When the top-bar search opens on a list screen, the screen's title and top-bar buttons still show through it and can still be tapped. The open search bar should hide everything under it and take those taps itself. Once back closes it, the title should show again.

Today SimpleSearchView is a FrameLayout that is GONE until showSearch and then lays itself over the top bar. It holds only the EditText. It has no background and is not clickable, so the title and the bar's buttons stay visible around and under the field, and a tap that misses the EditText reaches whatever sits beneath it. The fix is to give the view itself an opaque background, the app_background color, so it matches the screen, and to make it clickable so it swallows those taps. I do this in init rather than in every layout that uses the view, so every screen with the search gets the fix at once. That needs the app's R import in this file.

Closing still goes through the existing GONE path, so the title comes back unchanged. The test on the invoices screen should check three things. First, the open bar is shown and its background reports PixelFormat.OPAQUE. Second, the bar's global visible rect contains the title's rect. Third, after back key down and up events the title is shown again and is no longer covered. The + menu, which hides along with the bottom bar during search, also needs its labels back after closing. That is handled in FloatingActionMenu's restore and its open, not here.